When the app opens the "Nearest Restaurant" page, the section header above the list does not name restaurants; it reads like the mosque page. Users should see a header that begins with "Nearest Restaurant" so the page clearly says what it lists.

The restaurant page reuses `NearestMosqueFragment`. `DetailsActivity` places it in `R.id.container` when the "page" extra is "Nearest Restaurant". The header's `durationText` is probably built from a fixed mosque label, so it ignores which page was asked for. Only the leading label is wrong. The part after " - " is probably a distance or duration and can stay as it is. I would rather derive the label from the page the fragment was opened for than add a second fragment, because the list and map logic are the same for both pages. I still need to check how the page name reaches the fragment, whether through arguments or the activity intent, and make sure the mosque page keeps its own wording.

The test should drive the real path. It sets `UserSession.language` to "en", sets `subWeekly` so the page is probably not gated, and saves a `UserLocation`. It then builds `DetailsActivity` with the restaurant extra and pulls the fragment out of the container. The header is filled asynchronously, so the test idles the main looper in a loop until the text is non-empty, with a deadline. It then compares only the text before " - " to "Nearest Restaurant", so the check does not depend on the distance or duration part.